The custom views read their XML attributes through styleable arrays that belong to the `velvitro.reader.R` class, even though the rest of each view uses the app's own `es.velvitro.nswales.R`. Attribute lookups should come from one consistent source that actually resolves, so these views build and keep reading attributes correctly.

In `ThumbnailImageView`, the constructor always sets the `cover_shadow` background. When `attrs` is present, it obtains a `TypedArray` from `velvitro.reader.R.styleable.ThumbnailImageView` and reads index 0 as the sizing mode, falling back to `SIZING_BY_HEIGHT`. Every other resource in the file comes from `es.velvitro.nswales.R`, so this single reference to a different R class is the odd one out and probably doesn't resolve. `TextViewWithValue`, `TextViewWithTitle`, `PlayerController` and `PlayerContentController` use the same pattern, so the fix belongs in one shared place.

My plan is to point every view at a single `velvitro.reader.resources.Styleables` holder, one array per view, rather than patching each file against some other R. That keeps the index-based reads like `a.getInt(0, ...)` valid, but only if each array keeps the attribute order the views expect. So the ThumbnailImageView array needs the sizing attribute at index 0. A test should inflate the view with and without the sizing attribute, and with null `attrs`, and check that the mode defaults to by-height.